Storing a map of objects in our XML maps loses the keys. The helper pair for "map of marshallables" only writes the values as repeated elements and reads them back as a plain collection, so any caller holding a keyed map has to rebuild the keys itself, or cannot at all. I want a map written through these helpers to read back as a map with the same keys, in the same order. While we are in this utility, callers also need a way to tell an absent double from zero, and to write a boolean only when it differs from its default.

Today setMapOfMarshallables takes a Collection, turns each non-null XMLMarshallable into its toXMap form, and puts the resulting list straight under the key, so the XML gets one repeated element per item. getMapOfMarshallables gathers whatever sits under the key, whether a list or a single value, and runs it through build, returning a Collection. Despite the name, no key survives the trip. Anyone storing a Map can only pass its values, and the association is gone on read.

The fix is to give the map a real shape: a container element under the key holding repeated entry elements, each with a key and a value. I write the key as String.valueOf, so on read the map is keyed by the key's text, not by its original type. That is a limit callers must accept, and the javadoc says so. For the value I use setObject and getObject rather than building it by hand. They already exist in this utility and probably cover marshallables as well as plain values, which keeps things consistent with the rest of the file. On read I use XMapUtil.getMultipleChild(m, key, "entry") instead of repeating the list-or-single logic the old getter had. I still need to check that it returns a one-element list when only one entry is present. A LinkedHashMap on both sides keeps entry order.

Edge cases: a null map writes nothing, and an absent key reads as an empty map, never null. Entries that are not maps are skipped. A null value goes through setObject, and how that round-trips needs a look. The signatures change: the setter takes a Map and the getter returns a Map. Every caller that passed a values collection, or iterated the returned Collection, must be updated. Documents already written in the old repeated form will not parse as entries, so I should find out whether any are stored anywhere.

The smaller additions answer the same callers. getDouble(m, key, true) delegates with Double.NaN as the default, so an absent or non-numeric value becomes NaN and is distinguishable from a real zero. setBoolean(m, key, value, def) skips the put when value equals def, so defaults stay out of the XML and getBoolean falls back to the same def when reading. The redundant (E) cast in getEnum also goes, since EnumUtil.getEnumForString already returns the right type.

Tests should cover: a round trip of a multi-entry map, preserving keys as text, order and values, including a marshallable value; a single-entry map; an absent key and a null map giving an empty result; getDouble with true returning NaN for missing and non-numeric input and the number otherwise; setBoolean leaving the key out when the value equals the default and writing it when it differs.